After picking a term on the results performance screen, the pie chart legend should show only the subject names (for example "Mathematics", "Physics"), each in the colour of its slice. The test checks a side list of legend entries rather than what the legend actually draws.

The pie helper in the test builds its string from the data set's entries and from `getLegend().getCustomEntries()`. The colour assertion also reads `formColor` from that custom array. Slice labels carry the score ("Mathematics 80"), while the legend should list bare subject names. Custom entries are only a list the code hands to the legend. Reading them shows what was requested, not what the legend ends up holding. The chart code probably changes how it fills the legend, so that the names and colours live in the legend's own entries and the custom list is no longer the source of truth.

The test should therefore read `getEntries()`, which gives the entries the legend actually uses. The existing expectations stay the same. The legend lists "Mathematics;Physics;" after the slice data. Entry 1's `formColor` equals the data set's second colour. This pins down both label text and slice-to-legend colour agreement after switching with `R.id.term1`. Whether the legend is recomputed before the assertions still needs a look in the chart setup code.